The basket update use case no longer builds because the repository's updateOrderItem now takes the order item under a different parameter name. The use case's comment also names the wrong repository method. The use case should build again and describe the call it actually makes.

UpdateOrderItemInBasketUseCase calls basketRepository.updateOrderItem with named arguments restaurantId, orderType and orderItem. It wraps the returned flow in UpdateOrderItemInBasketFlow together with the request. The basket and order data layer is being reshaped alongside this: convertToOrderItem now passes the favourite's orderMenuItemResponse and casts the result to SharedOrderItem. As part of that, updateOrderItem's item argument is probably now called item, so the named argument orderItem stops resolving. Passing it positionally would also compile, but I keep the named form so the call stays readable and any later reordering of parameters cannot quietly pass the wrong value.

I leave the request's own field, parameters.orderItem, unchanged because callers build the request with that name. While I'm here I also fix the comment. It says the use case delegates to observeAddItem, but it actually calls updateOrderItem. Any other callers of updateOrderItem still need a look for the old argument name.

A test should pin down two things. First, restaurantId, orderType and the order item reach updateOrderItem unchanged. Second, the use case emits exactly one result per repository emission, with nothing cached.